FilterState cannot be created from elsewhere in its package because its constructor is private. Nothing clears a name from the pending set when it comes off the navigation stack, so it stays queued. Setting the current name should skip only null or undefined names.

Today FilterState has a private constructor, so LayoutManager and other package code cannot make one. Its setCurrentName skips any name that LayoutManager.isIgnoredName rejects. The doc comment on the queuing code says only null names and the current name are never queued, so the current-name setter should use the same null-or-undefined rule, through LayoutManager.isNullOrUndefined. That helper probably already exists there, but it still needs a look. Nothing removes a name from pendingNames, so a name that has been popped off the stack stays pending.

I'll make the constructor package-private and rename the setter to setCurrent, since it sets only the current name. I'll add a small method that removes a name from pendingNames. I'm keeping this in FilterState rather than letting callers reach into the set directly. Every caller of setCurrentName and the place where names are popped still need updating. Tests should pin down three things: null and undefined names leave currentName unchanged, ordinary names set it, and a removed name is no longer pending.